The binding classes declare their data binding component parameter with an unclear type name, androidx.databinding.e_2, instead of the real DataBindingComponent type. They should use the proper type name so the code reads clearly and matches the library API that callers and superclasses expect.

TicketBinding has a public constructor taking a root View and a binding component, and a private constructor that also takes the Object array from mapBindings with five slots. Both declare the component as androidx.databinding.e_2. That name is unclear. It doesn't tell a reader what the parameter is, and it probably doesn't line up with the DataBindingComponent that mapBindings and the TicketDetailBinding superclass are written against. I'll change only the declared type to androidx.databinding.DataBindingComponent and leave the slot indices, casts and the super call as they are.

The same rename is needed in the sibling bindings: ShopCategoryBinding, TicketDetailItemBinding, MatchCardBinding2, TicketsBinding, the subscription bindings and ShopLoginFragmentBinding. The last one also uses androidx.lifecycle.b0_2, which becomes MutableLiveData. Leaving one class on e_2 would split the code across two names for one type, so I'll also search for any remaining e_2 usages. The build compiling is the main check. A test could inflate TicketBinding with a null component and confirm the five views land in the right fields.